The comments in this screen's setup and event code describe things in vague, generic terms like "two components", "insets", "the second style slot", "the list global" and "a flag". They never name the actual components and properties. Several are also wrong: one says elements are cleared before items are set, another claims a count reflects five, and a third calls the spacers "aligned arrangements". Anyone maintaining the screen has to reread each call to learn what really happens. The comments should name the real components, properties and globals and describe the behaviour accurately. The code's behaviour must not change.

Most statements in this form are runtime calls of the form setAndCoerceProperty$Ex or callComponentMethod, using symbols such as cardView2Component, strokeColorProperty, heihMarginProperty and loopCountGlobal. The comments beside these calls abstract the names away. strokeColorProperty becomes "the second style slot". heihMarginProperty and heihPaddingProperty become "outer insets" and "inner insets". mainComponent's alignHorizontalProperty becomes "its first number property". The symbol names are right there, so the abstraction gives the reader nothing and makes them translate back. I'll use the designer property names the symbols point to: AlignVertical, Height, HeihMargin, HeihPadding, Radius, StrokeColor, StrokeWidth, Width, FontBold and FontSize. The "Heih" spelling is unclear, but it matches the symbols, so I'll keep it rather than rename it in prose.

Some comments are simply wrong. In the JSONTools2 response handler, the comment says elements are cleared before items are set. The actual calls are setCurrentPositionToRootMethod, openObjectInArrayByIndexMethod with the start value, and openSubJsonArrayMethod with "subtitle". That resets the JSON cursor; nothing is cleared. Further down, a comment says the count is set after the add call so it reflects five. The calls actually set a batch size of one and a delay of five on plusAsyncLoop1Component, then call StartLoop. The spacer doc comment says "all three aligned arrangements share ten", but it sits above setUpSpacer1, so it is about spacers taking their Height from ten. I'll name Spacer1, Spacer2 and Spacer4, though the set of spacers sharing ten still needs a check against the setup bodies outside this block. The "list global" wording hides that the list being appended to and passed to StartLoop is loopCountGlobal, so the comments should say loop_count. "The loop global" in the result callback is loopProcedure, the global p$Yojana_Loop.

The alternative the code itself suggests is renaming symbols or adding constants so that comments aren't needed. I'm not doing that. The symbol names tie directly to component and property names the runtime resolves, and a rename risks changing behaviour. This task is documentation only, so every executable line stays exactly as it is.

There are a few places where precision matters. The cross-references between shared constants must stay accurate. three is used for mainComponent's AlignHorizontal, for the RTE and MYSY cards' StrokeWidth, and for cardView4's AlignHorizontal. four is cardView4's StrokeWidth and Spacer3's Height. The cardView4 comment has to say that it sets AlignHorizontal and BackgroundColor where the other cards set Height. The yailForRange comment should describe iterating addItemToList from one to getCurrentArrayLength, stepping by one, with no iterations when the length is below the start. The Initialize doc should name Web1 and Web2 calling Get. It should also mention the title bar back button, the label receiving the start value and the banner conditions, but I need to confirm the label and the setting source against the body below rather than assume them.

Nothing else has to change. The TinyDB comment should say Namespace instead of "name", and setUpAdManagerBanner's "0,0,8,8" should be described as its HeihMargin.

For testing, the behaviour is unchanged, so the existing build should compile identically and the screen should run the same. A reviewer should compare each rewritten comment against the call it annotates, especially the property order in setUpCardView1, setUpCardView2 and setUpCardView4 and the JSONTools2 handler sequence. No new automated test is warranted beyond confirming that the executable lines are byte-for-byte unchanged.